The method in LocalStoreTourQuestionClass that gathers the selected grades per category and returns them to the caller uses local variable names such as finalmap, finalobmap, mEh and mm. These names say nothing about what the variables hold, so the loop that builds the "resultSelect" payload and the total score is hard to read and review. The variables should have names that describe their contents: the list of per-category results, one category's result, the map entry being iterated, and one grade's map. The output, the extras placed on the intent, and the scoring must not change at all.

Right now the code walks mCategoryList, skips any category with no selection map, and for each selected entry parses its JSON value. It reads "score" with Integer.parseInt, adds it to totalScore, and builds a small map holding "title" and "gradings". These maps go into gradelist. Then it builds a per-category map with "id", "category" and "grades", collects those into a list, and serializes the list as the "resultSelect" extra. The logic is fine. The trouble is the names: finalmap is a List rather than a map, finalobmap is unclear, and mEh and mm carry no meaning. Anyone following how the payload is put together has to keep translating them.

I plan a rename only. finalmap becomes categoryResults, finalobmap becomes categoryResult, mEh becomes entry, and mm becomes gradeMap. These names match what each variable is: the list of results, one result per category, the entry of the selection map, and the map for one grade. I leave gradelist, gradingslist, gradingsObj and gradingsJson alone. Their names already describe their contents well enough, and widening the change makes it harder to check that behaviour holds. I also skip deeper cleanups that the code invites, such as the unused gradingsJson, parsing gradings twice, or the unguarded Integer.parseInt. Any of those could change behaviour or error handling, and they belong in a separate change.

Every use of each renamed variable has to change with it: the put calls, the adds into gradelist and into the results list, and the JSON.toJSONString call for "resultSelect". The string keys stay exactly as they are: "id", "category", "grades", "title", "gradings", "totalScore", "selectData", "itemResult", "resultSelect" and "template_id". The caller probably reads these keys, so they must not drift. These are all locals inside the method, so nothing outside it should be affected. Still, I will search the file to confirm none of the old names shadow fields.

A test should fix the output in place. Given a category list and a selection map, the "resultSelect" JSON and the "totalScore" string should be identical before and after. For example, grades scoring 3 and 5 should still give "8", and categories with no selection should still be left out.